Several Swing tests each carry their own hand-written recursive walk to find a child component, such as a label or button with a given text. The shared lookup helper can only match by type. It should also accept a condition, so these tests stop duplicating tree-walking code.

In this test, `texto` walks `container.getComponents()` itself. It returns true when a child is a `JLabel` whose text equals the wanted string. Otherwise it recurses into any child that is a `Container`, and a `JLabel` that does not match counts as one. The wizard test's `botao` does the same walk for `JButton`. `Swing.buscar(container, tipo)` already does a depth-first search, but it stops at the first instance of the type. That is why these helpers cannot use it.

I will add an overload of `buscar` that takes a `Predicate<T>`. The old overload will call it with a filter that always passes. A child of the right type that fails the filter must still be searched, because labels and buttons are containers too. That keeps the old behaviour of `texto`. Using `tipo.cast` removes the unchecked cast and its suppression. `texto` becomes a null check on the result, so the `Component` import goes away. I still need to check that the static import of `buscar` is in place here. Tests should pin down that a type match failing the filter is skipped while deeper matches are still found.